When a stack has no EC2 instance resources, listInstances still constructs an AWS EC2 client just to shut it down right away. The client should only be created when there are instance ids to look up, which avoids pointless client setup.

Currently listInstances builds an AmazonEC2 client for awsRegion before doing anything else. Then it collects the physical ids of the "AWS::EC2::Instance" resources via filterResources. If that list is empty, it shuts the client down and returns an empty list. The empty check exists because an empty id list would make EC2 describe every instance in the region. In that early-return path the client is created purely to be torn down, so it is wasted work.

I'll move the client construction below the empty check. That way the early return doesn't need a shutdown call at all, and the client's lifetime covers only the query. The try block that follows is unchanged. It probably shuts the client down in a finally, which still needs a quick look. A test should pin down two things: a stack with no instance resources returns an empty list without building a client, and a non-empty stack still returns the flattened instances.